The FileFromToBridge constructor, like the other storage bridge constructors, takes parameters with clumsy names such as paramFrontPersonalStorage and paramFileFromToListener. These names make the signatures hard to read. The parameters should be named after the fields they fill, with behaviour unchanged.

Right now FileFromToBridge's constructor has two parameters, paramFrontPersonalStorage and paramFileFromToListener. It stores the first in storage and first sets listener to null. It then builds implListener as a FileFromToBridgeListener wrapping this, and only after that assigns the real listener. The comment explains the ordering: callbacks read listener only when they fire, so the late assignment is fine. I want to keep that order exactly as it is, including the initial null and the comment.

I'll rename the parameters to storage and listener. They then shadow the fields, so every field write needs this. to avoid assigning a parameter to itself. That includes the null assignment, which would otherwise clear the parameter and leave the field untouched. The same mechanical change applies across the sibling bridges (QuotaBridge, DiffBridge, MetaBridge, FileListBridge and others). A test should confirm that after construction storage and listener hold the passed objects and that getImplListener returns a non-null listener.